The mission tracing panel still depends on the old mission manager, quest map and listener types and on the old helper classes for clicks, refreshes and trace callbacks. The rest of the UI, such as the bag panel and the tracing click listeners, has already moved to the shared model provider layer and the renamed guide, network and map APIs. Until it is brought in line, the panel does not build. It should work against the same data layer and request API as its sibling panels. Its behaviour must stay the same: list order, when trace requests fire, and refresh and visibility handling.

Today the panel gets its data from `MissionManager.getInstance()`. It registers a `MissionListener` and reads a `QuestMap` through `missionManager.map`, which has `finishedQuests` and the active list. `refreshTracing` clears `allTracingItems` and puts finished quests first. If the combined list is empty it does nothing, so the adapter keeps its old rows. Otherwise it copies the adapter's current rows into `visibleItems` and hands the new list to the adapter. It then sends a boss trace request for the first finished quest, but only when `stageResult < 2`, no tutorial is running (`curTeach == -1`), and the quest is complete or has neither a target count nor a trace target. The panel also wires an item-click listener, a switch-button listener, a network callback and several tasks posted to the main thread.

The other panels have moved. The bag panel now imports `Listener`, `ItemProvider` and related types from `com.belnedex.game.model.provider`. The tracing toggle and item-click listeners already call `requestBossTrace` and `addUnitsFromList`/`setPathQueue`, and they refer back to this panel through `owner.netRequest`. So this file is the piece still on the old names. I will switch the field types to `MapProvider` and `Listener`, read the map as `QuestGroups`, and use the helper classes the siblings expect: `TracingToggleListener`, `MissionItemClickListener`, `GameDataListener`, `ActionTraceHandler`, `RefreshTask`, `CountdownTask` and `VisibilityUpdater`. I will not keep adapters or shims for the old classes. The other files are already on the new API, and keeping both only splits the data path.

On the quest and adapter side, `isCompleted()` becomes `allStepsComplete()`, `getTraceTarget()` becomes `getTargetStar()`, and `setItems` becomes `filterItems`. The condition keeps its exact shape: (targetCount <= 0 or complete) and (target == -1 or complete). I need to confirm `allStepsComplete()` means what `isCompleted()` meant. I also need to confirm `filterItems` still replaces the adapter's rows rather than narrowing them, because the snapshot comment depends on that. In the early-return check, the hero's `getMapBlocks()` null/empty test becomes `getQueue()`. I should check that `getQueue()` returns the same path collection. If it is a different collection, that return would fire at different times.

The request call needs care. The old refresh path called `sendTrace(GameState.roleId, GameState.serverId, ...)`. Both click paths already pass `cachedId`/`cachedName` and now `cachedIdA`/`cachedNameB`. I will make the refresh path use `requestBossTrace(GameState.cachedIdA, GameState.cachedNameB, first.id, first.stepId)` so all three calls agree. Before I rely on that, I need to confirm those fields hold the same identity the old path sent. If they don't, automatic tracing would send the wrong identity. The refresh still passes `first.stepId`, while the click paths pass `quest.level`. I am leaving that difference alone.

Edge cases stay as they are. Two empty lists leave the adapter untouched. Only `finishedQuests.get(0)` is looked at. The auto-trace uses a strict `< 2` on `stageResult`, while the early return uses `> 2`, so a value of exactly 2 falls between them, and I am not changing either bound. The null guard on `adapter` before wiring the switch button stays. The initial `updateSignIcon(adapter)` call keeps reading whatever statuses the new adapter reports.

A test should pin down a few things. Finished quests come before active ones after a refresh. With empty lists the adapter's rows do not change. A trace request fires only under the stage, tutorial and completion conditions, and carries the same identity arguments as the click listeners. `showMission` and `scheduleRefresh` still post their work to the main thread. A build of the whole UI module is the first check, since any old-name reference left elsewhere will fail there.